The SDK's shared action button object carries the odd name ActionButton2, and every screen has to write ActionButton2(...) or ActionButton2.ActionButtonContent(...). Callers should use the plain name ActionButton, so the code reads naturally and nobody wonders whether a first version exists.

Today the internal object ActionButton2 in views.composables has an invoke operator that takes a style, plus ActionButtonContent. Both draw the same button. Its KDoc describes screens calling ActionButton2(...) and ActionButton2.ActionButtonContent(...). Where the "2" comes from is unclear. Since the name means nothing, I'm renaming the object to ActionButton and moving it, rather than adding a typealias or keeping a forwarding object that would leave two names for one button. The object is internal, so nothing outside the module depends on the old name.

In this file, DigitalIdUploadErrorScreen only needs its import and its ActionButtonContent call switched, with modifiers and semantics(true) left alone. The same edit applies to the consent, age-verification tutorial, digital-ID success, permission and selfie-error screens. I also still need to check for other callers. Behaviour and UI should not change. Passing compilation plus any existing screenshot or UI tests on these screens should confirm the buttons render and click as they did before.